In the code that fetches TLD prices, the local variable holding the SSLWrapper is named sslHelper. That reads as if it were the SSLHelper class, and the mismatch is confusing. Rename the variable to match its type so the code is easier to read, with no change in behavior.

The price-fetching method gets an SSLWrapper from SSLHelper.sslWrapper() and stores it in a local called sslHelper. It then passes that local's sslSocketFactory and trustManager fields to the OkHttpClient builder. The name blurs the factory class SSLHelper with the object it returns. A reader can easily think sslHelper.trustManager is a static field on SSLHelper. Naming the local sslWrapper, after its type, removes that confusion.

This is only a rename, so the client setup does not change. The 25-second connect timeout, the logging interceptor and the socket factory with its trust manager all stay as they are. The variable is final, and its uses probably all sit in the builder call, so the sslSocketFactory call is the one place to update besides the declaration. I still need to check the rest of the method for any later use of sslHelper. No new test is needed. The build compiling and the price request working as before is enough to confirm it.